Tidy MainActivity, which has small readability problems. The settings dialog for denied permissions passes a bare 16061 as its request code, and nothing says what that number means. The back-press handler and the native ad loader hold values in throwaway locals and use a separate FragmentManager import only to pop the back stack. The aim is clearer code with exactly the same behaviour: the same dialog, the same back-stack pop and the same ad request, with the same test device. This is part of a wider tidy-up of the activities.

Right now, when permissions are permanently denied, MainActivity builds an AppSettingsDialog with request code 16061. That is a bare number, so anyone reading it has to guess that it matches the code the settings dialog result is checked against. The library has a named constant, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I believe it is the same value, so using it names the intent without changing behaviour. Any onActivityResult handling elsewhere that compares against 16061 still needs a look, so both places agree, ideally on the same constant.

The back handler stores getSupportFragmentManager() in a FragmentManager local only to call popBackStack() once. Calling it inline does the same thing and lets me drop the androidx.fragment.app.FragmentManager import, as long as nothing else in the file uses that type, which I need to confirm. The guard on backStack > 0 and the early return stay as they are. At the end of native ad loading, the AdLoader and AdRequest.Builder are kept in locals: the loader is used once, and the builder only to add the test device and build. I can chain these into one call that keeps the addTestDevice id unchanged. The AdLoader and AdRequest imports probably stay, because other code in the file may still use them.

Nothing here should change what the app does. That is the point of the work, and it fits the matching cleanup in HomeActivity. A test can check that pressing back with fragments on the stack pops one entry and returns, and that the settings dialog result still reaches its handler under the constant's code. The ad request must still be built with the same test device.